The remote call classes refer to the games service binder proxy and the parcel flag constant under mixed names: some use the old core service type and `defaultFlags`, others a different helper. Snapshot deletion should use the same service type and helper constant as the other calls, so the package builds against one consistent set of names.

Right now `DeleteSnapshot.accept` imports the service type from `app.core`, casts `serviceClient.getService()` to it, and reads `ParcelHelper.defaultFlags` into a local `flags`. Sibling calls are drifting apart in the same way. `EventsLoadCall` and `AchievementCall` read `ParcelUtils.marker`. `CommitSnapshot`, `WriteSnapshotContents` and `SnapshotIntentRequest` carry the same core import. Since the service type and the constant are being consolidated, I am moving every call site at once rather than keeping aliases. I point the variable and cast at `GamesServiceProxy` in this package, drop the `app.core` import, and read `ParcelHelper.marker`. Bridging the old names would only keep two spellings of one thing alive.

Nothing in the parcel itself should move. The result callback binder is still written first and the snapshot id second. The id is still read from `metadata` before the try block, so an exception from `getSnapshotId` still escapes the handler. A test should pin down that parcel order and check that the `ResultCallback` is still built with code 9.